When a search result is a single empty page, the results screen still shows the loading dialog for the next-page request that comes with it. The empty page already marks the end of the list, so no further page should load and no spinner should appear. A test should record this.

I am working in SearchResultActivityTest, in the test where a search comes back with no results and the "no results" row appears in the product list. At the moment it only checks that this row is there. I believe the activity treats the empty first page as one more page in a paged list, so it probably goes on to fetch, or at least shows the loading state for, the page after it. The only visible symptom of that is an extra LoadingDialog.

To pin this down I count the dialogs Robolectric records through ShadowDialog.getShownDialogs() and keep only the LoadingDialog instances. I expect exactly two: one for the search itself and one for the sort menu's first pick. Showing the no-results row must not open a third. Counting dialogs is easier than watching the network, and it is the thing a user actually sees. The activity's paging code still needs a look so it stops once it gets an empty page.